The parameter names and doc comments in the UnionContracts View and Presenter interfaces do not describe what callers actually pass. For example, loginQuick's comment says its first argument picks which credential to use, when it is an app id followed by QuickSDK's user name, token and uid. The four-argument register is described as taking an invite code, when it registers a phone number with an SMS code. Anyone implementing or calling these methods is misled. Please make the names and comments match the real meaning of each argument, with no change in behaviour.

The contract file declares the View and Presenter methods that the SDK's union layer implements, and many of their parameter names describe the wrong thing. initNativeSdk takes a "messagerJson" that is really a config. loginByWeChat names its first int "loginMode" when it is an app id. loginByQQ's single string is the QQ app id, not "userInfo". sendAuthToWeChat receives the WeChat app id, not an auth code. getJsAuthCode and getNativeAuthCode take an app id and a token rather than an "authType" and a JSON string. getPayInfo and getQuickPayInfo both receive prepay info rather than order numbers. reportError's two strings are an event and a message, and the order "msg, tag" hides that. getAppConfig's string is a channel name, not "isDebug". getControlListData's flag says whether the user is logged in, not whether this is the my-info page.

The doc comments are worse than the names because they give wrong instructions. loginQuick claims a type argument selects among credential parameters. In fact the arguments are fixed in meaning: app id, user name, quick code, quick uid, bundle and did, where QuickSDK supplies the name, token and uid from its own login. The second register overload is documented as "the three-argument register plus an invite code". It actually registers a phone number with the SMS verification code sent to it, while the first overload takes a user name, password and app id. checkPromotionNotification also says its int is a notice type, but it is an app id. I am rewriting these comments to describe what actually happens, and I keep the note that the result arrives through View.showPromotionNotify.

On the View side, showInitSDK's parameter becomes initResult and showGetPayInfoSuccess's first argument becomes prepayInfo, matching the presenter. showPhoneAlreadyRegister gets msg, because a message is what it receives, not the number itself.

I am deliberately leaving every signature's types, arity and order untouched, and only renaming. Reordering reportError to put the message first, or merging the two register overloads, would look tidier. But either would force changes at every call site and risk swapping same-typed string arguments silently. Java does not bind arguments by name, and parameter names in an interface are not part of the method signature. So implementers keep compiling and behaviour cannot change. The catch is that implementing classes probably still use the old misleading names in their own overrides. Those still need a look, and aligning them would be a sensible follow-up, though nothing breaks if they differ.

Since this is purely a naming and documentation change, there is no new behaviour for a test to pin down. What matters is that the project still compiles against the interface and that the existing login, register, pay-info and init tests still pass unchanged. Reflection on parameter names would not help, because interface parameter names are generally not retained at runtime. If anything, I want reviewers to check each new name against the actual call sites, especially the app-id versus mode arguments and the reportError order. The point of the change is that those names are now correct.